Our activities are split across several BaseActivity classes in the app and commonbiz modules, and toasts go through several different ToastUtils helpers whose method names differ. We want every screen, including the older register head-picking screen, to build on the shared commonbiz activity base and the design-library toast, so behaviour and look stay the same everywhere.

This screen still extends the app-local BaseActivity and calls the app-local ToastUtils.showToast. It calls it in two places. When a crop fails with result code 404 it shows the crop error message with an extra 0 argument. It also shows the net_check_first string when NetworkUtils reports no network. I'm switching the superclass import to com.garnomex.commonbiz.widget.activity.BaseActivity and sending both toasts through MyToast.show. The other activities I'm migrating get the same treatment, whether their old call was show, showToast or showGlobal.

I keep the third argument on the crop-error call, as EditInfoActivity does. I still need to confirm that MyToast has a (Context, String, int) overload. I also need to check that the new BaseActivity offers whatever hooks this class overrides. A quick test should trigger a crop error and an offline state and confirm that each toast still appears with the same message.